A relation element field in the submission editor is meant to show a field of the related submission, such as the name of the site linked to a visit. Today nothing loads that related field, so the row cannot show the related value. The editor should load it read-only, on the related submission's item, and write nothing back, so users can see related data beside the relation row.

Right now FieldFactory builds a single FieldViewFactory.FieldContext for every field. It carries the submission, the callbacks, navigation, the activity navigator, the lifecycle scope, editable set to the inverse of readOnly, and compact set to false. Nothing in that context tells a relation element field how to produce the view for the related submission's field, so RelationElementFieldItem has no means of drawing it. The field view factory can already build a view from a StructureField and a value, so the simplest fix is to give the main context a relationListener: an implementation of RelationElementFieldItem.RelatedFieldLoader whose loadRelatedField calls fieldViewFactory.createFieldView for the related field and value.

The related field must not inherit the editor's editable flag, and it must not write back or load related fields of its own. So I give it a separate relatedContext with editable and compact both false and a null fourth argument, probably the slot that normally lets the field write its value back. I also pass true for the second createFieldView argument. That context has no relation listener, which keeps a related field from loading further related fields. I still need to check that this null argument cuts off writes as I expect. A test should open the editor on a structure that has a relation field and a relationItem field linked to it, then check that both rows draw and that the add row opens the related submissions' list.